When a push (announce) session fails to register its audio after the video was already registered, the video registration is left behind after the session closes. An interrupted wait can also end setup without being treated as a failure. Both can leave the pull server in a stale state, and a later push may then break.

In RTSPAnnounceMain, the retry loop catches InterruptedException while it sleeps. It prints the trace and breaks, but it never sets status to false. So an interrupt is probably taken as success by whatever reads status next. I set status = false in that catch. Further down, when mIsUseAudio is true and addAudioServerInfo fails, the code closes mRTSPSession and retries. The video info it has just added stays registered. I call removeVideoServerInfo on that session before the close, and I add a short comment on why. I prefer undoing it right there to rearranging the order of registration, because the rest of the loop stays as it is. mIsTerminate is set from another thread, so I make it volatile so the loop sees it.

The related session work needs checking alongside this. The auth wait now treats an interrupt as a cancel, and waitUntilUserInterfaceInput returning false also counts as one. A test should push with audio enabled and make audio registration fail. It should then check that no video entry remains and that the pull server keeps running. A second test should interrupt the announce thread during its wait and check that setup reports failure.